This radio list screen no longer matches the shared playback, playlist, theming, tracking and cache API that the other radio screens are moving to. It still calls the old names for the session tracker, theme helper, playlist builder, playlist manager, audio service, audio items and progress indicator, and it has no way to answer the shared cache tasks. Those tasks need to know which track the player is using and need to tell the screen when the cache service is gone. The screen should build and behave like its sibling screens on the common API.

Right now the activity talks to its collaborators through one set of names. It uses SessionTracker.trackCreate and trackStop, ThemeHelper.getThemeId and setBackground, and PlaylistBuilder setters such as setBasePrefix, setTracks and setSource. On the service it uses notifyPlaylistChanged, setKeepPosition and getPrevAction, and on items it uses getFileInfo and hasShareableUri. It also calls two single-letter methods, a(...), on ShareActionProvider, and it is unclear what those do from the call sites alone. The sibling screens Radio56221, Radio56219 and Radio56206 are moving to one common vocabulary: refreshPlaylist, matches, getSource, setName, addTracks, setOwner, moveToPrevious and moveToNext, isIdentical, prepareComparison, getPreviousAction and applyTheme. This screen has to follow so the shared classes can drop the old entry points.

Most of the work is a one-for-one rename, but a few spots are not plain renames, and I want to get those right. The playlist manager checks now ask about work in flight, not history. onCreate rebuilds the playlist unless the manager isLoading, where it used to require that the manager had never started. The spinner shows while isExpanding. onStop saves unless isSaving, where it used to check isSaved. I am updating the comments so they describe the new checks, not the old "never started" and "already saved" rules. The progress indicator now uses a blinking model, so startTimeProgress calls stopBlinking and stopTimeProgress calls startBlinking. In the remove-cache path the service call becomes stop(). The old reloadOnResume field becomes blinkVisible, and loadTask now has the shared CacheSyncTaskOne type.

The cache tasks live outside the activity. They need two things from the screen. isTrackInUse(key) reports whether the audio service's current item has that URI, so the tasks keep that file. resetCacheState() clears audioCacheService when the service is lost. I am writing these to match the Radio56221 versions word for word, so the tasks can treat any screen the same way. savePlaybackState loses its private modifier, probably so a helper in the same package can call it. I still need to check who calls it. The file-existence check moves from getCachedFilePath to getPath.

I could have kept thin adapters on the shared classes that forward the old names. That would leave two vocabularies living side by side, and the siblings are already removing theirs. So I am renaming at the call sites and not adding shims.

There are edge cases to watch. isTrackInUse must return false when audioService is null or has no current item. It calls getUri().equals(key), so it assumes a current item always has a non-null URI, and I should confirm that. In the playlist hand-off, the fallback lookup becomes indexOfUri, so it must not pick up the object-based indexOf overload by accident. The sharing text now reads getYear into the variable named song. I need to check that this is the accessor the shared AudioItem really provides for that field. Otherwise the "title / artist / album" text changes without anyone noticing.

Tests should cover several points. onCreate builds the static playlist when the manager is not loading, and waits for the broadcast when it is. onStop saves an expandable playlist only when no save is in flight. The hand-off keeps the service's current track, looking it up by item first and then by URI, and it returns early when the service holds a different playlist. isTrackInUse matches only the current URI and handles a null service. resetCacheState leaves later cache checks returning false. The other screens not shown here need the same renames before the old names can go.